The interface that supplies the editor's art-premium style categories to ElnoNexViewModel is called CrashBean. That name says nothing about what it does and confuses anyone reading the DI wiring. Give it a descriptive name and keep all injection sites resolving to the same TemplateRepository binding.

Today the template interface exposes one thing, getElnoNexStyle returning a Flow of StyleCategory lists. TemplateRepository implements it, and the view model takes it as dataUiRepo. Nothing about CrashBean reflects that. This file's ModuleDefinition resolves the view model's third constructor argument with scope.get on CrashBean::class and casts it. The interface is being renamed to ElnoNexStyleRepository, so this lookup has to ask for the new class. Otherwise it targets a type that no longer exists and the build breaks.

I'm doing a straight rename instead of injecting TemplateRepository directly. That keeps the view model behind the interface, matching how the other modules already bind the concrete class to it. The rename has to land together in the Koin DSL single, the DispatchLambda bind call, the view model's parameter type and this lookup. A key left on the old class would fail either at compile time or at resolution. A test should build ElnoNexViewModel through the module graph and check that dataUiRepo resolves to the TemplateRepository singleton.